The ArenaTest check that a building placed after returning home from a battle offers its confirm button is flaky. It looks for the button right after placement starts, but the button only appears a frame later. The test should wait for it, so it stops failing at random while still catching a real missing button.

Right now the test calls startPlacingBuilding for GOLD_STORAGE on the game thread. In the very next game-thread call it looks for an actor with a ConfirmPlacementListener under the city's root group and asserts that it is there. The confirm button is probably built by a frame after placement starts, likely through the BaseEffect the other tests mention, so not within the same call. When no frame runs between the two calls, the lookup finds nothing and the assertion fails even though the game behaves correctly.

I keep the existing assertion and put a waitFor with a 10000 ms limit before it. The wait polls the same findWithListener lookup until it returns something. A fixed sleep would be both slower and still racy. If the button never appears, the wait runs out and the assertNotNull still fails with its message, so the test still catches a real regression. I also update the comment to say the button is built in a frame after placement starts.